The accessors and actions on Amphora that the toolbars and panes call have names that no longer say what they do. getTableHelper returns the options object that holds the help broker and menu items. getBatchName returns the status text. getReportName3 gives no hint of its meaning. expandBottomPane and expandTopPane describe layout details rather than the effect. Anyone reading the results toolbar has to open Amphora to learn what each call does. I want these members renamed after what they return or do, with every caller updated and no change in behaviour.

The results toolbar, Navigator2, routes every button through one ActionListener. It compares the event source with each button field and then calls into Amphora. New, edit and copy call setMode and then openEntryForm or editRecord. Delete calls setMode and deleteRecords. Server routes on the string from getBatchName to openReport, openBatchRecord or loadView. Chart calls generateReport. The toggle calls expandBottomPane or expandTopPane, depending on the tooltip text. Undo rolls back the connection, reloads through loadView, and disables undo through getActionPanel. The constructor also keeps getTableHelper as the controller, reads isMacLookAndFeel for the button borders, and takes the help broker from getTableHelper.

None of this logic is wrong. The problem is that the names hide intent. getTableHelper hands back what is really the options object. getBatchName is used as a status string that the server branch compares against localized messages. getReportName3 is the selected report. loadView displays results. generateReport shows the chart. The two expand methods hide the detail pane and collapse the split pane. getActionPanel is the toolbar, and the class Javadoc tells components to fetch it by that name. I plan a straight rename on Amphora: getOptions, getStatus, setEditMode, openForm, openRecord, getSelectedReport, displayResults, showChart, hideDetailPane, collapseSplitPane, getToolbar and isMacSystemLaf. Every call site moves with it, and I update the Javadoc to point at getToolbar.

I could add the new names as aliases and deprecate the old ones, which would keep any untouched callers compiling. But this is an internal API that is used only within the project. Leaving two names for each operation brings back the ambiguity I am trying to remove, so I change the callers in one pass and let the compiler find any I miss.

Behaviour has to stay identical, so I keep every branch exactly as it is. Only the copy branch guards against getSelectedRow returning -1. Edit and delete still pass whatever index comes back. The toggle still depends on the tooltip equalling EditBar.45 or EditBar.46. The server branch keeps the same prefix and exact-match tests on the message strings. The undo path still skips the reload and leaves undo enabled if rollback throws. I am not touching any of that here. The renamed pane methods probably keep their current bodies, but I still need to confirm in Amphora that nothing beyond the name changes.

The same renames reach other classes. ChartToolBar uses isMacLookAndFeel, getTableHelper and getBatchName. MainToolBar uses setHeadingIcon, isMacLookAndFeel and the help broker. NavigationBar selects items off getTableHelper. ChooserPane calls loadView, getActionPanel, getBatch, getTableModel and setHeadingIcon, and uses BatchListCellRenderer. In the same sweep I rename getBatch to getBatchInfo, getTableModel to getFilterPanel, setHeadingIcon to setHeaderIcon, and BatchListCellRenderer to BatchListRenderer. Other classes probably call these members as well, so I will search the whole project for each old name, including reflective or string references such as help IDs. None should depend on method names, but it needs a look.

A test should pin down that each toolbar button still reaches the same Amphora operation with the same arguments. Using an Amphora stub that records calls, I would check these cases:
- New sets the edit mode to "new" and opens the form with false.
- Copy does nothing when no row is selected.
- The server button routes a batch name with an EditBar.38 prefix to openBatchRecord.
- The toggle flips its tooltip between EditBar.45 and EditBar.46.
- Undo disables itself through the toolbar after a successful rollback.

A clean compile across all callers is the main check that no old name survives.